The seek step used by the forward and rewind buttons is a shared value in FilePlayActivity, but its name reads like an ordinary field rather than a constant. The activity's naming is being cleaned up, and the seek buttons should follow it with no change in behaviour.

ForwardClickListener reads FilePlayActivity.seekStepMs twice. The guard checks that the media player exists and that the current position is below the duration plus one step. The seek then jumps by one step from the current position. RewindClickListener reads the same static field. FilePlayActivity is getting a broader rename: the action listeners now call static shareFile, openCutter and confirmDelete, and updateFileInfo becomes showFileInfo. The step value is probably meant to be a fixed constant, so I'm giving it the upper-case name SEEK_STEP in the activity and pointing every reader at it.

This is only a rename. The comparison, the addition and the IllegalStateException handling stay as they are. Any other code that reads seekStepMs also needs a look, or it won't compile. A test should check that one forward tap still moves the position by exactly the same step as before.